The texture-based video screen is unreliable in several ways. Playback never starts on its own, because the player arrives already prepared and the start logic waits for a prepare event that never comes. A bad URI or unplayable file crashes the activity instead of closing it. The player is not released when the surface goes away. A video missing from the expansion file, or one whose copy fails, can crash or leave a truncated file that is reused on every later run. Videos should start, clean up after themselves, and end the screen when they can't be played.

Right now the surface callback, probably onSurfaceTextureAvailable, builds mMediaPlayer with MediaPlayer.create and immediately calls setSurface on it. create returns null for a bad URI or an unplayable file, so that call throws. A later step registers an OnPreparedListener whose body wires up the controls and calls mMediaPlayer.start(). But create has already prepared the player, so the listener is never invoked and the video just sits there. When the surface is destroyed, onSurfaceTextureDestroyed returns false and leaves both the player and the SurfaceTexture alive.

For the null case I log "Cannot play " plus mFileName, finish, and return before touching the player. Ending the screen matches what the intro path in VideoCallbackActivity should do when no file can be produced. For the prepare problem, I could replace the listener with inline code. However, the prepared-time setup already lives in the listener, so I keep it as a named local, register it, and invoke onPrepared on it myself right away. That keeps one copy of the logic. It also stays correct if something later prepares the player again. I don't expect a double call, because create has already done its prepare and nothing prepares it afterwards.

On surface destruction I release mMediaPlayer and null it, then return true so the TextureView frees the SurfaceTexture itself. The ordering matters here. mMediaController queries the player for position and state, so I hide the controller first so it stops asking before the player is gone. Both fields get null checks, because the surface can be destroyed after the early finish on a null player, or before the controller exists.

The expansion-file branch passes the result of expansionFile.getInputStream straight to copyVideo. A missing entry probably comes back as null rather than an exception, so I only copy when the stream is non-null. In copyVideo, opening the FileOutputStream truncates or creates destPath before any byte is read. An IOException mid-copy therefore leaves an empty or partial file, which the existence-only check in getFilePathFromAssets later accepts forever. Deleting destPath in the catch keeps that check honest without changing the lookup. VideoCallbackActivity has the same copy and the same null stream, so it needs the matching fixes. Its intro path also has to stop handing a null path to Uri.parse.

Tests should pin down several things. After onSurfaceTextureAvailable with known media info and an idle looper, the activity reports isPlaying. The close button finishes it. onSurfaceTextureDestroyed returns true and leaves the former player in the released END state. A separate test should cover an expansion file with a missing entry and with a corrupt entry whose decompression fails partway. It should check that the screen ends and that no partial copy remains in the files directory to be picked up on a later run.